The chat review session no longer builds against the shared chat session base class, which now lives in a different package and exposes different members. It needs to compile and behave as before on top of the new base. Users without a phone should still get the direct-start speech path. The audio-URL translate request should still carry this chat's server id. Releasing the session should still cancel pending review work. The public review field should also be renamed to match the presenter type it holds.

ChatReviewSession imports ChatSessionBase from chatsession and depends on members it no longer offers. The constructor calls sessionState.setWithoutPhone(UserUtils.isWithoutPhone(userDetail)). requestAudioUrl builds a TranslateBody from chatUuid. The new session.ChatSessionBase has no sessionState and no chatUuid. It offers sessionId (the chat's id on the server) and a shared sttEngine, so I switch the import and map each use onto those.

For the without-phone flag I call sttEngine.setStartImmediately(...) with the same UserUtils.isWithoutPhone(userDetail) value. ReviewRuntime already sets startImmediately on its engine, and its comment says that mode makes SttEngine.start skip recording and only send onDirectStart. That is probably what the old sessionState flag fed into, so setting it directly on the recognizer avoids keeping a separate state holder. The existing comment still holds: the value is set once in the constructor, and replacing userDetail later does not update it. In requestAudioUrl I pass sessionId where chatUuid was. The "scene" tag and the mapping through TranslateResp::getContentNoWrapped stay as they are. The comment there still mentions chatUuid, and I should reword it to sessionId.

I also rename reviewTracker to reviewPresenter, since it holds a ReviewPresenter. release() still calls super.release() first, which now releases the player, sttEngine and ttsEngine. It then cancels the presenter and releases speechEngine if it is set. Any other readers of reviewTracker need to be found and updated.

Tests should cover three things. A user without a phone gets startImmediately set on the engine, and others do not. The translate body carries sessionId with the "scene" tag. release() cancels the presenter even when speechEngine is null.